The WeChat login and binding flow still uses placeholder-style names. The listener callbacks are onSuccess2 and onError2, and the request method is login2. Other helpers have similar leftovers, such as OnIdsAvalid and bare numeric constants. This makes the SDK harder to read and to integrate against. The names should read clearly without changing any behaviour.

In DyApiCore, both loginWithWeiXin and bindWeiXin pass an anonymous WxLoginManager.LoginListener to login and implement onSuccess2 and onError2. On success, one calls MemberApi.wxRegister with a LoginCallback and the other calls bindWx. On error, they report the failure through loginCallback or the bind callback. The "2" suffix carries no meaning, and login2 is really the step that builds and sends the SendAuth request.

I'm renaming the interface methods to onSuccess and onError, and login2 to sendAuthRequest. That means every implementer and caller has to move in lockstep. That covers these two listeners, notifySuccess and notifyError in WxLoginManager, and the cancel/deny branch in WXEntryActivity that calls listener.onError. I considered keeping the old methods as deprecated defaults, but the interface is internal enough that a clean rename is simpler.

Any other LoginListener implementations or login2 callers in the project still need a grep, because a missed one would fail to compile. Behaviour must stay identical, so a test should confirm that a successful authorization still reaches wxRegister or bindWx, and that a cancelled authorization still surfaces the error code and message to the callback.